The bill screen no longer fits the taximeter object's current API: the timer listener, the fiscal info listener and the "print check manually" flag are no longer set by plain property assignment. The screen should still attach both listeners, detach them on pause, and pass on the checkbox state, as before.

Right now BillFragment writes straight to three members of taximeter. Inside the let block that sets the screen up, it assigns this as the update timer listener and also assigns updateFiscalInfoListener. In onPause it assigns null to both, then cancels printing if showingPrint is set and PrinterManager.isUsePrinter() is true. In the click handler, need_print_check assigns the CheckBox's isChecked to printCheckManuallyChecked. The taximeter class now exposes these through explicit setter methods. Kotlin's property syntax probably no longer resolves for them, for example because there is no matching getter, so the assignments have to become setter calls.

I am keeping each call at the same place with the same argument, so the behaviour stays the same. The onPause path passes null, so both listener setters must accept null. That needs a look on the taximeter side. showingPrint and orderData are still read as properties, and I leave those reads as they are. Other callers of these members probably need the same update, so I will search the project for them. A test should check three things. After the screen is set up, the taximeter holds the fragment as its timer listener and holds the fiscal listener. After onPause, both listeners are cleared. Toggling the checkbox passes its exact checked state to the taximeter.